Several script handler methods in ChatVisibility take a trailing parameter named arg1 that they never read. The name makes it look like a real script argument, which misleads readers. It should be renamed to show it is unused, with behaviour left exactly the same.

In ChatVisibility, pushPlayTime, jumpIfGreaterOrEqual and pushSpriteWidth each take a ScriptState plus a second parameter called arg1 (an int in two of them, a byte in jumpIfGreaterOrEqual). None of them reads that parameter. pushPlayTime pushes values derived from Cp1252Utils.timestamp and TrackedSkill.secondaryFlag. jumpIfGreaterOrEqual pops longs and compares them. pushSpriteWidth pushes a value from the CacheFile entry. Across the handlers, "arg" names are used for real popped stack operands. Reusing arg1 for a parameter that is ignored invites someone to think it carries an operand.

Other handlers already call this kind of parameter dummy, for example setCameraFromPacked. I'm renaming it to dummy to match, and not removing it. The parameter list probably has to stay the same for however these handlers are called, so dropping it would need a look at the callers. Since Java parameter names don't affect the signature, callers need no change. Behaviour is unchanged, so compiling is the main check. Any existing tests of these handlers should still pass as they are.